KirinEncoder creates its "EncOutPutHandler" output thread in two places: during setup when not in OpenGL mode, and again when the encoder falls back to byte-buffer mode and no encode handler exists yet. Both places carry the same anonymous thread body, name and priority. Keeping the two copies in step is error-prone. The thread should be set up in exactly one place, with no change in behaviour in either path.

Right now both sites build an anonymous Thread whose run method calls Looper.prepare(), assigns a new Handler to KirinEncoder.this.mEncodeHandler, and then calls Looper.loop(). Each sets the name "EncOutPutHandler" and priority 10, then starts it. The first site runs only when mUseOpenGl is false. After it, a loop polls in up to 100 iterations until mHandler and mEncCallbackHandler are non-null. The second site sits in the fallback path that clears mUseOpenGl and mUseOpenGlIn. It runs only when mEncodeHandler is null, and it then polls up to 100 times with 10 ms sleeps for mEncodeHandler to appear. Nothing differs between the two bodies, so I am moving the thread creation into one private helper and calling it from both sites.

I am leaving the waiting loops and the mUseOpenGl and null guards at the call sites. The two callers wait on different conditions, and folding the wait into the helper would change what the first site waits for. The anonymous subclass stays as it is, so mEncodeHandler is still set from inside the new thread and the callers' polling still works. A test should check that in byte-buffer mode and in the fallback path a thread named "EncOutPutHandler" starts and mEncodeHandler becomes non-null. It should also check that the fallback does not start a second thread when a handler already exists.